The pontaj report drops overtime worked on the morning right after the report period. When someone works the last night of the period and stays past the night shift's end the next morning, those extra hours never appear in the total. The report should count them, as it already does for earlier nights.

In computeRows the shift loop starts one day before `from`, so a night shift that began the evening before is picked up. It stops while `day.before(to)`, though, so the day equal to `to` is never visited. With a period of 4 to 6 March, the 06:00–08:00 shift on the 6th is probably never generated. That is the shift holding the overtime after the 5th's night shift, so the 1.5 h worked until 07:30 is lost. The smallest fix is to also visit the day equal to `to` by changing the loop test to `!day.after(to)`, and to update the comment to say "to the morning after".

The risk is that shifts starting on that extra day, such as a night shift at 22:00 on the 6th, could now be counted. I still need to check how presences are bounded by the period. My test covers two nights, the 4th and 5th, using rule before 30, delay 10 and extra 60. It should pin the total at "program 16.00 h, suplimentar 1.50 h". That total only holds if the 06:00–08:00 shift on the 6th is counted and the 30 minutes on the 5th stay out of overtime, probably because of the 60-minute extra threshold.